On the "all collections" screen, tapping the collect icon on a row can toggle and redraw the wrong row. The list can change while the collect request is in flight, for example after a refresh or a load of more items. The toggle, the toast and the icon update should always land on the item the user actually tapped, or do nothing if that item is no longer in the list.

Right now the click handler passes the row index `i` together with `collection_id` into `collect`. The success callback of `RetrofitRequest.collect` then uses that stored `position` to index `adapter.data`. It flips `isCollect`, toasts the new state and calls `notifyItemChanged(position)`. If the adapter's data has been replaced, shifted or shortened before the response arrives, that index points at a different bean. It may also be out of range, and a bad cast to `CollectListBean` is possible too.

I'll keep the signature as it is so the caller doesn't change. In `success`, I'll find the current index with `indexOfFirst`, matching an element that is a `CollectListBean` with an equal `collection_id`. If nothing matches, I return early, because the item is gone and there is nothing to flip. I'm matching on the id rather than holding the bean reference. A refresh probably rebuilds the bean objects, so a stored reference could point at an object that is no longer in the list. The `position` parameter then goes unused. I also update the click-site comment.

A test should cover three cases: a response arriving after items are inserted before the tapped row, a response arriving after that row is removed, and an unchanged list.